Each job test class in the library group has to reset the same leftover state before every test: the EventBus default instance, ButterKnife's click debounce, the library's static cache and, in some classes, Robolectric's free space. A class that forgets one leaks state between tests. The reset should happen for every test without each class remembering it.

Today CurationSearchJobsTest, LibraryJobsTest, AppJobsTest and FollowGuideJobsTest each carry a @Before freshBus that calls JobsLibraryHelper.freshEventBus, freshLibraryCache and freshClicks. Only AppJobsTest and FollowGuideJobsTest also call freeSpace. The helpers work by reflection on EventBus.defaultInstance and DebouncingOnClickListener.enabled, by writing into MemoryCache, and by registering ShadowStatFs stats for AppRule.context().getFilesDir(). The copies already drift: which classes get free space differs from class to class.

I want this reset in one shared place that runs before every test, probably next to AppRule, since freeSpace already needs its context. Then I can drop the @Before methods, their Before imports and the helpers in JobsLibraryHelper. Every test then gets free space, which should be harmless. The reset has to run after the app context exists, or getFilesDir fails. I still need to check how the other test groups set up. A good test runs two of these classes in one JVM and shows taps, events and library tabs behave as if each test were first.